On the subscribe-style goods detail screen, the channel-closed state does not behave properly. When the button reads the channel-closed label, it stays enabled and can be tapped, even though nothing can be done. A pending close-channel timer also survives the screen going to the background. Refreshing the page after a reset also fetches the subscribe details twice. Closed channels should show a disabled button, pausing should cancel that timer, and refresh should fetch the details only once.

Right now, the method that sets the button text disables the button only when the label equals the `good_subsribe_tip_can_buy` string. Every other label leaves it enabled. That includes `good_subsribe_channel_closed`, so users can tap a button that does nothing. I'll extend the same case-insensitive comparison to cover the channel-closed label too, and update the comment. I'm keeping the text-based check for now instead of introducing a state flag, because the rest of this method already branches on `btnStr`. In `onPause`, `CLOSECHANNEL` is removed from `mHandler`, while `NEEDWAITING` and `DIRECTLYPOPUP` are removed from `handler4Subscribe`. That is probably the wrong handler, so a posted close-channel message can still fire after pause. I'll switch it to `handler4Subscribe`. It's still worth checking where `CLOSECHANNEL` is actually posted.

In the refresh callback, `fetchStaticResource` runs and then `fetchSubscribeDetail` runs right after it. I'm assuming the static-resource flow already triggers the detail fetch once it completes, which would make the explicit call a duplicate. I'll drop that explicit call, but I need to confirm this assumption in the presenter, since otherwise the refresh would stop loading details. A test should check three things: the button is disabled for the channel-closed label, pausing cancels a pending `CLOSECHANNEL`, and a refresh requests details exactly once.